The room chat test is unreliable and leaves a gap. After sending a text message, it waits for the echoed message's timestamp to change. That is an indirect way to learn that the server got the message, and it says nothing about messages other people send. The gold-tapping part depends on how far Robolectric's clock happens to move during the coin animation, and it still prints debug "TAP" lines. The test should confirm that the server received the text and that another user's message appears in the chat list. The tap-batching checks should behave the same on every run.

The text-chat part sends a message, reads the echo back with RoomPlay.chatFrom for 50002, and then waits for echo.addtime to differ from its local value. That shows something touched the echo, not that the server recorded exactly one message. If the stamp never changes, the wait hangs. I will instead wait on sent(0).size() == 1, which probably reads what the stub server stored. The incoming direction has no coverage yet. I will have alice post "welcome" to rooms/2001/chat/message through RoomPlay.request, using her token and an ext of type 0. Then I wait until chatFrom finds a 50001 entry, and assert its text, so the socket path into the chat list is tested.

The gold part taps room_chat_bear_gold three times, printing uptime on each tap, which was leftover debugging. It then sleeps, idles the main looper, asserts the count shows "47" with nothing sent yet, and idles 1000 ms before waiting for the send. The problem is probably that idling lets Robolectric run the coin animation's frames and advance the clock with them. The batching window can then close before the "nothing sent" assertion, so the outcome depends on the animation rather than on the taps.

I will pause ShadowChoreographer so frames run only when the test moves the clock. After each tap I idle the main looper for 400 ms, which spaces the taps deliberately instead of relying on stray animation time. The extra idle() before the assertions is no longer needed, and the final idle shrinks to 600 ms before waiting for sent(2) to hold one entry with coin 3. The test still pins the count at "47", zero sends before the window closes, a single batched send of 3, and the user's coin falling to "47". I still need to confirm that 400 ms between taps stays inside the batching window in the app code, or the send would split.